The family ranking dialog does not build against the current refresh library and ranking module. It imports a refresh-layout type and a listener interface through packages with unclear names. It calls footer and refresh methods on SmartRefreshLayout whose names (on17, lb13, Bh18, EL35) do not match the library's public API. It also takes RankingPresenter and RankingView from the old familyranking package, which is not where they now live. The dialog should compile and behave as before: pull-to-refresh, load-more, and the footer's no-more-data state should all keep working.

Today TcpjFamilyRankingDialog implements RankingView and an interface named sM7_2. Its onRefresh and onLoadMore take a parameter of type sQ5_2. It wires itself to the SmartRefreshLayout through a call named EL35(this). When loading finishes, it calls on17() if the relevant page is the last one and lb13() otherwise. It ends the refresh animation with Bh18(). The meaning of these names is unclear, and they don't line up with SmartRefreshLayout's documented methods. RankingPresenter and RankingView are imported from familyranking. The sibling JktyGroupRankingDialog is moving its ranking imports to app.ranking, so this dialog has to follow or it will be implementing the wrong interface.

The fix is to speak the library's own vocabulary. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The implemented interface becomes OnRefreshLoadMoreListener, which is what provides onRefresh and onLoadMore. Registration goes through setOnRefreshLoadMoreListener(this). The footer calls map by role. When isLastPaged() is true, the call is finishLoadMoreWithNoMoreData. On the other branch, the call is finishLoadMore, which simply ends the current load-more indicator. Ending the refresh animation is finishRefresh. I could keep the odd names behind a local adapter or helper, but that would hide the library API behind more unclear indirection. Calling SmartRefreshLayout directly is shorter, and it matches what the sibling dialog and the LantaRen fragments are doing.

I need to keep the behaviour the same, including the parts that look questionable. requestDataFinish and the love-list path decide the footer state from presenter.getLovePage(). The user-list path uses presenter.getUserPage() and also calls finishRefresh. Only that user-list path null-checks the layout through the local smartRefreshLayout variable. The other two paths dereference this.refreshLayout directly. Whether the love-page check in requestDataFinish is right for every tab is a separate question, and I won't change it here. This change only renames calls. onRefresh also stays as it is: it posts a Runnable on rootView that calls finishRefresh after 200 ms, and it does not ask the presenter to reload. onLoadMore still just forwards to presenter.loadMore().

One edge case is the order of setup. The listener is registered right after findViewById returns the refreshLayout and the emptyGroup. If that view were missing, setOnRefreshLoadMoreListener would throw, just as EL35 would today. Another is the delayed Runnable. It reaches the dialog's refreshLayout field through TcpjFamilyRankingDialog.this. If the dialog is dismissed before the 200 ms pass, the call still runs against whatever the field holds. Neither changes with this work.

Outside this file, app.ranking.RankingPresenter and RankingView need to exist with the same methods the dialog uses: getLovePage, getUserPage, getLoveList, loadMore, and the view callbacks. That still needs a look. The familyranking adapters, LoveRankingAdapter and UserRankingAdapter, keep their package. Their constructors probably take the presenter, so their types must accept the app.ranking one. Other dialogs and fragments that use the same unclear refresh types should get the same treatment so nothing refers to sQ5_2 or sM7_2 any more.

A test should pin down four things. First, after setup the dialog is the registered listener, so triggering load-more calls presenter.loadMore(). Second, when the love page reports isLastPaged, the layout receives finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. Third, on the user-list path the decision follows getUserPage and finishRefresh is invoked. Fourth, onRefresh calls finishRefresh only after the posted delay, not immediately.